Three instrumented test classes each carry their own copy of the loop that collects the values held by the screen's text fields. The copies can drift apart, and fixing one leaves the others behind. One shared way of reading those field values is wanted across the tests.

Right now AddEditJobTest.waitForValues polls every 10 ms, for ten seconds at most, and on each pass clears an ArrayList. It then walks StartApp.nodes(activity, true) and reads each node's EditableText semantics property, keeping the text of every node that has one. It returns as soon as the list contains all the expected values. SearchJobTest and ScanJobTest each have a private fields helper with the same body. I'm moving that body into StartApp as a package-private fields(MainActivity). StartApp already owns nodes and texts, so the new helper sits next to them and the three copies go away.

In waitForValues, held becomes a reassigned reference that starts as List.of() and is replaced by a fresh list on each pass. This also keeps a value on the final failure message. Each pass now builds a new ArrayList rather than clearing a shared one, which costs little. Whichever of the ArrayList, AnnotatedString and SemanticsProperties imports go unused have to be dropped in each file. Behaviour should stay the same, so the existing tests confirm the change.